Several test classes each build the APRS-IS login line ("user CALL pass N vers test 1.0") by hand or through their own private helper. These copies differ slightly, for example some include the line end and some do not. They should share one definition, so that a change to the login format only has to be made once.

In this login test, two cases build the login string inline. One is the base64-encoded login, which concatenates "user K1ABF pass " with TestServer.passcode("K1ABF") and " vers test 1.0". The other is the K9BAD-3 case, which uses the passcode of the base call. HTTPPortsTest and UDPPortsTest each have a static login(call, verified), and the UDP version appends "\r\n". TestServer.Client.login also formats the same string. I'll add one static helper on TestServer that returns the line without a line end, and use it in Client.login as well.

Leaving the line end off is deliberate. Base64 encoding needs the bare line, and callers that need "\r\n" can add it themselves, as the UDP tests will. The K9BAD-3 case changes meaning a little. The new helper computes the passcode from the full call "K9BAD-3", not from "K9BAD". That is probably still fine, since the test only checks that the server closes the connection, but I should confirm the close is still triggered for the expected reason. Otherwise the tests keep asserting exactly what they do now.